In Robolectric tests, the test helper that builds the app after saving the base URL and initialising Dagger leaves Play services reading the app's meta-data later, at some unpredictable point. Because Play services caches that read once per process, later tests can see stale or wrong values. Each test should get consistent Play services behaviour regardless of test order.

The StandIn helper builds the application, writes the row with the base URL into Realm, calls app.initDagger(), and returns the app. Play services reads the application's meta-data once per process and keeps it. Robolectric runs many tests in one process and installs a fresh application for each, so whichever test first triggers that read fixes the values for all the rest. If that happens while a different or half-set-up app is installed, later checks can fail for no clear reason.

I want to force that read at a known moment, while this app is the one installed. Calling GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(app) right after initDagger() does that cheaply, and I ignore its result. I'd rather do this than try to reset Play services' internal cache, because reaching into its private state is fragile. I add the import and a comment explaining the call. A test should check that Play services availability comes out the same no matter which test runs first.